The startup task that runs from the splash and main screens calls networking, JSON and logging helpers with unclear names instead of the OkHttp, Gson, AppCompat and Timber APIs the project depends on. It cannot be built or tested against those libraries, and its backend calls carry no visible timeout. It is also unclear where the fetched config ends up, yet the update download and the main screen read it from the app's storage. The task should make the same calls through the public library APIs, bound them by the app's backend timeout, and leave the fetched config in storage.

Right now the task does one of three things depending on `phase`. In the config phase it walks up to three entries of the splash activity's `domains`. For each non-empty one it builds a client through `t_2`/`u_2`, assigns the builder's `r` and `s` fields from `b6.b_2.b(unit)` with no duration I can see, and fetches `/get-config` with `appId` and `token`. It reads the body as a lenient JSON document into a `Config` and passes the result to `m_2.t`, whose job is unclear. In the click phase it posts a JSON object, including the real screen `height` and `width`, to `apiUrl + "/get-click"` through the same opaque client types. Failures go to `o6.d_2.a.b`.

The cause is that every library touchpoint goes through these unclear types (`s_2`, `w_2`, `h_2`, `n_2`, `z4.a_2`, `q_2`, the base type `o`). The class therefore can't compile against real OkHttp and Gson, and a MockWebServer/Robolectric test can't drive it. The config also has to land in `Storage`. `CheckUpdateService` reads `update_url` and `file_name` from there, and `MainActivity.onResume` checks `file_name`. Since `target` is the `SplashActivity` in this phase, I'll have the activity take the parsed config and store it through a `saveConfig` method, not a static helper of unknown behaviour.

I'll translate each call one-to-one and not rewrite the parsing as a single `fromJson`. That keeps the exact semantics the code already spells out. The reader is lenient while reading and strict again in the `finally`. An empty document yields a null config, but an EOF after the first `peek()` becomes a `JsonSyntaxException`. Anything other than `END_DOCUMENT` after the value raises "JSON document was not fully consumed.", and the AssertionError wrapping keeps its message. For the clients, `connectTimeout` and `readTimeout` both get `ApiConstants.TIMEOUT` with the unit left as `TimeUnit.MILLISECONDS`, so each call is bounded by the constant's 15000 ms. `RequestBody.create(content, mediaType)` and `Request.Builder.method("POST", body)` replace the body and request helpers. `newCall(req).execute().body().string()` reads the response.

Edge cases: an empty response string skips parsing entirely. A syntax problem throws inside the per-domain `try`, is logged by `Timber.e`, and the loop moves on to the next domain without touching storage. In the tracking URL code, `TextUtils.isEmpty(encodedQuery)` treats both null and empty as "no query", so such URLs fall through to the last branch instead of appending `&sub_id_10=`. The `{sub10}` and `{sub_10}` substitutions come first either way. `Timber.d("%s", objDomain)` gets the one-element array as its varargs, so it logs the response text.

Other places need to change with this. `target` and the `(target, phase)` constructor become `AppCompatActivity`, and the delegating constructors cast to it. `ApiConstants` needs `JSON` as an OkHttp `MediaType` and the `TIMEOUT` value. `SplashActivity` needs `domains`, `appId`, `token`, `activityManager` and `saveConfig`. `Config` needs public fields named after the JSON keys. `MainActivity` needs `apiUrl`, `uid`, `trackingUrl` and friends. The build has to declare OkHttp, Gson and Timber, and probably MockWebServer and Robolectric for tests.

A test should run the splash screen against a MockWebServer answering a config JSON. It should then assert that `default_link`, `tracking_url` and `file_name` sit in `Storage` and that the main activity is started next. Malformed JSON or a trailing extra value should leave storage untouched. For the main screen it should check that the recorded request is a POST to `/get-click` with a JSON body carrying height and width. It should also check that the loaded URL substitutes `{sub10}`/`{sub_10}` or appends `&sub_id_10=` when a query exists.